The entity-unescaping routines in this string utility class still cast each element pulled from the `entities` and `values` lists to String. These casts are leftovers from untyped collections and add noise and compiler warnings. The code should read cleanly with generic typing and behave exactly as before.

In both decoding loops, one for decimal or hex entities and one for hex-only escapes, the code iterates up to `numMatches`. Each pass fetches the matched entity text and its digit string by index, then parses a code point and substitutes the literal character. Every fetch carries an explicit `(String)` cast. That means the casts are redundant, since `get(i)` already returns String.

The clean fix is to drop the casts here, since those lists already have a String element type where they are built. Suppressing warnings would hide the problem rather than fix it. I still need to check the declarations and whatever fills them. Wherever they are created, probably from regex match results, they are already typed so that `get(i)` returns String. Runtime behaviour does not change: parsing with `Integer.parseInt(hexDigits, 16)`, the try block around code-point conversion and the replacement logic stay as they are. A test should pin down decimal and hex entity decoding, including a malformed entity reaching the catch path, so I can confirm the output is identical.